The view binding classes, such as the ask-leave skeleton binding, implement a marker interface named a_2 and find child views through b_2.a, both from a package called k2. These names say nothing about what they do, so anyone reading or changing a binding has to look elsewhere to learn what the contract and the lookup helper are. I want these classes to use the standard AndroidX view binding interface and its child-lookup helper instead. The bind behaviour stays the same: a missing required child still fails the bind. The names should just be readable.

Right now each generated-style binding class, this ask-leave skeleton one included, declares implements a_2. Inside bind, a labelled block named missingId sets id to each ViewIds entry in turn and calls b_2.a(rootView, id). If the result is null it breaks out of the block. The comment in the class says that leads to a throw, with id still holding the id that failed. For the skeleton layout every child is kept as a plain View: horizontalLine, skeletonAgree, skeletonApplyInfo, skeletonClassNameKey, skeletonContactParent, skeletonLeaveReasonKey, skeletonLeaveType, skeletonMobileKey, skeletonRefuse, skeletonTime and skeletonViewLine.

The problem is naming, not behaviour. a_2 and b_2 don't say what they are, yet they are used the same way as the AndroidX ViewBinding interface and ViewBindings.findChildViewById: one is the contract a binding fulfils, the other is a lookup by id under a root. I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). That makes the classes read like ordinary view binding code.

I could keep the k2 types and just rename them locally. That would still leave a private copy of something the library already provides, and each binding would keep depending on that copy. Using the library types directly is the smaller, clearer step. It does mean the project needs the viewbinding artifact on its classpath, which probably comes with enabling view binding but still needs a check. I also have to confirm that the ViewBinding contract lines up with what a_2 asks for. It requires getRoot returning a View, and the binding's existing root accessor has to satisfy that. I'll check that when I touch the parts of the class below the bind block.

The order of lookups, the id assignments, the null checks and the missingId structure all stay as they are. So the error path still reports the first missing id. In the skeleton binding there are no casts, so any view class is accepted under each id. Sibling bindings such as the ask-leave item, attendance-record item and base-title bindings cast to TextView, ImageView or RelativeLayout. There, a view of the wrong class still throws ClassCastException instead of reaching the missing-view path. Those sibling bindings get the same import and interface change, and so does every other file that imports from k2. Once nothing references a_2 and b_2, they may be removable, but I need to search for remaining users before deleting them.

A test should inflate the skeleton layout and check that bind returns an instance whose fields are the children with the expected ids. A second test should build a root that lacks one child, for example skeletonRefuse. It should assert that bind throws and that the message names that id, so the first-missing-id behaviour stays pinned. A compile-level check that the binding can be assigned to ViewBinding covers the interface switch.